The view injectors for the profile and service fragments (second password help, reset second password, SIM info, voice message) look up their views through R.ViewIds. They need to use the project's standard R.id resource ids. As things stand, these injectors are out of step with how the rest of the project refers to view ids, and they probably do not compile or resolve against the generated resources. I want every injector to bind the same views and wire the same debounced click handlers. Only the way ids are referenced should change.

Right now the inject method of ProfileSecondPasswordHelpFragment$$ViewInjector does four things through finder.findRequiredView and finder.castView. It binds descriptionText, subMenuHeaderText and subMenuHeaderLayout, then looks up the fab_second_password_help view to attach a DebouncingOnClickListener. Every one of those calls passes an id from R.ViewIds. The sibling injectors for reset second password, SIM info and voice message follow the same pattern. The need is for these references to point at R.id, where Android puts view ids. R.ViewIds is an unusual container, and it is unclear whether it still exists or matches the layout ids. I'd rather not rely on it.

I'm taking the direct route: switch each id reference from R.ViewIds.x to R.id.x and keep the identifier names exactly as they are. I could instead keep some alias class that forwards to R.id. That would leave two names for the same ids and hide the mismatch, so I prefer the plain swap. The error-message strings such as "field 'text_second_password_help_description_1'" stay untouched, as do the field assignments and the debounced listeners. Each id shows up twice per field, once in findRequiredView and once in castView. Both occurrences have to change together, or the error reporting will name the wrong resource.

Other injectors change alongside this one. Any remaining uses of R.ViewIds elsewhere still need a look. I also need to confirm that each id, for example r_layout_get_sim_info_subMenu_header with its mixed case, really exists in the layouts, because findRequiredView fails on a missing id. A test should inflate each fragment and check that every bound field is non-null and that tapping the fab triggers its handler.